Several places in the app use throwaway local names that say nothing about what they hold. In the TV IR tab's sink click handler, the chosen button's list position sits in `temp`. The resolved host in the connect code is called `in`. Sibling classes have the same habit, with names like `test`, `sharpIdx`, `fragmentFirst` and `cvt`. This makes the selection and connection logic harder to read and review. The wanted outcome is clearer, consistent local names across these files, with behaviour left exactly as it is today.

In the sink button click listener, `temp` starts at -1. The loop resets every sink button to white, turns the clicked one red, and records its position in `temp`. After the loop there is a range check against `sinkIndices.size()`. Then `temp` is turned into a slot number through `sinkIndices`, or -1. If the slot is positive and `irPanel` exists, the listener sets the TV index and calls `updateGrid` with `sinkIrLists.get(temp + 1)`, because that list has a placeholder first. The logic is fine. The name is the problem: `temp` suggests a scratch value, but it is the selected position that several later statements depend on. I'll call it `selected`. That matches what the source handler in VideoActivity will use, so the two parallel handlers read alike. The comments that mention `temp` have to follow, including the placeholder-offset note, so it still explains why the grid row is `selected + 1`.

In the connect method, `InetAddress in` becomes `address`. The other connect routines across the fragments and the IR panel get the same name, so every copy of this pattern looks the same. It is a rename and nothing more. Host resolution, port 9092, the 5000 timeout, the listener and the catch-and-log path that leaves `connection` unchanged all stay as they are.

Since only local names and comments change, there is no new edge case. The out-of-range branch, the -1 default when nothing matches, and the `+ 1` offset must come through character-for-character apart from the name. A careless edit could drop the offset or turn `>=` into `>`. A test should pin down three things. Clicking sink position 0 while slot 3 is mapped there sets the TV index to 3. It also loads the grid from the row after the placeholder. An unresolvable address leaves the previous connection in place. Those checks would pass unchanged before and after.